The set-password pages drive the pay keyboard through a second helper class, while the rest of the SDK keeps its one pay keyboard window in KeyboardUtils. With two helpers, one page can close a keyboard that another opened, or fail to close it, and the same behaviour is spread across two places. I want every password page to use the single existing keyboard helper for opening the pad, echoing keys as dots, clearing an entry and hiding the keyboard. The 6-digit entry should behave as it does today: submit on the last digit, and leave no keyboard on screen when the page goes away.

BasePwdFragment opens the pad with KeyboardUtils2.bindKeyboard(getContext(), pwdInput, false, 6, listener). Each key goes through KeyboardUtils2.updatePwdDots, and each reset swaps in a new pwdBuffer and calls KeyboardUtils2.clearPwdDots. The back button and onDetach call KeyboardUtils2.hideKeyboard. KeyboardUtils already owns the static keyboardWindow and dismissKeyboard, so the window is tracked in two classes. The fix is to give KeyboardUtils the whole job and point this fragment, SetPwdFirstStepFragment and FingerprintPayFragment at it.

I am adding these to KeyboardUtils rather than keeping KeyboardUtils2 as a thin wrapper, so that only one class can hold the window. setup first dismisses any window that is already open and then calls listener.onClear(). That means the fragment's onClear resets pwdBuffer and redraws the dots before any key arrives. It counts keys itself, ignores digits once maxLength is reached, fires onSubmit exactly when the count hits maxLength, and ignores delete at zero. The popup only shows if the input has a window token; the early return when pwdInput or keyboardLayout is null stays. handleKeyInput applies action 0 or 1 to the buffer and redraws the dots. setInputBuffer draws one dot per character, so an empty buffer clears them. The shuffle flag is passed as false and the new setup does not read it. dismiss simply forwards to dismissKeyboard.

Two things still need a look. The reset path near the end of the fragment clears pwdBuffer and the dots but does not run setup again. The key count inside setup is separate from pwdBuffer, so after a full entry it probably stays at the limit and further digits are dropped. Also, dismiss returns nothing, yet FingerprintPayFragment.onPageHidden assigns its result to a boolean and decides on -199 from it. That caller has to be reconciled before this compiles.

Tests should cover these cases:
- Six digits produce exactly one onSubmit, and a seventh is ignored.
- Delete with nothing entered changes nothing.
- The dot count always equals the buffer length.
- onClear runs at setup.
- After onDetach or back, no keyboard window remains.